The fix-report example classes write their output through logger functions with one-letter names such as `a` and `i`. A reader of a call like `LoggerKt.a(...)` cannot tell what it does without opening the logger, which makes these report classes harder to read and maintain. The logger entry points should have descriptive names that say they log. Every call in this search bar cursor alignment report should use the readable name. The report's behaviour must not change: same tag, same messages, same order, and the logger's call sites should read as plain English.

Right now this class builds its report entirely from calls to `LoggerKt.a`, each passing the literal tag "SearchBarCursorAlignment" and one line of text. `logFixReport` writes a header and a blank line, then hands off to `logProblemIdentified`, `logSolutionApplied`, `logImplementationDetails` and the other section methods. Each section writes a "=== ... ===" heading, a few labelled groups of lines, and ends with an empty-string call. Nothing in the class does anything except call that one function.

The problem is the name, not the logic. `a` says nothing about what it does. The sibling call `LoggerKt.i` in the rounding example is no better. Someone reading these classes has to open the logger to learn that `a` writes a tagged line. Since the logger's entry points are being given real names across the project, this file has to follow. For the function this class uses, the new name is `log`: it takes the same tag-and-message pair. The info-level variant used elsewhere becomes `logInfo`.

I'm keeping the change to a straight rename at every call site. The class comments point to a different, tempting cleanup: the tag string repeated on every line could live in a single constant. I'm leaving that alone here. Mixing it in would touch every line for two reasons at once and make it harder to confirm that no message text moved. The comment about the repeated literal stays true afterwards, and that refactor can be done on its own later. I'm also not keeping `a` as a deprecated alias. A pair of names for the same function would just keep the cryptic one alive. That depends on every caller of `a` being moved at the same time, which I probably need to confirm with a search across the project.

The edge cases are mostly about preserving exact output. The messages contain non-ASCII characters, such as the arrows, check marks, crosses and bullets, and code-like fragments such as ".padding(vertical = 4.dp)" and "lineHeight = 20.sp". All of these must come through byte for byte, with their leading spaces intact. The empty-string calls that act as section separators must stay. Dropping one would merge sections in the output. The calls are always qualified as `LoggerKt.log`, so a short common name like `log` shouldn't collide with anything else in scope. I'll still let the compiler confirm that the two-`String` signature resolves cleanly.

Other things move along with this. The logger itself has to expose `log` and `logInfo` with the same parameters the old functions had. The other report classes, such as the cancel-booking and date-rounding examples, switch their calls the same way. There are a couple of unrelated renames riding alongside: a button parameter becomes `textColor`, and a local validity flag in the profile view model becomes `isValid`. Those need their own callers checked. Anything still referring to `a` or `i` will fail to compile, and that works in my favour as a completeness check.

A test should pin down that `logFixReport` emits exactly the same sequence as before. Every entry should carry the tag "SearchBarCursorAlignment", with the header first, then the problem, solution, implementation and benefits sections in that order, and each section ending with an empty line. Capturing the logged lines and comparing them against the expected list is enough. A similar check on `logKeyChanges` would cover its four numbered points and their separators.